Several Robolectric test classes each set up a "registered player" with the same steps: anonymous Firebase sign-in, a saved username, a fresh last-opened time and a session refresh. The copies can drift apart. The setup should live in one shared place that every test can call with a username.

Today OnlineTest and MultiplayerTest each carry a private static register helper, and InviteTest inlines the same five steps. Each does the same thing: get the application from RuntimeEnvironment, call FirebaseAuth signInAnonymously, set PrefKeys.USERNAME, set PrefKeys.LAST_OPENED to the current time so no daily reward is due, and call Session.getInstance().updateCurrentUser. MultiplayerTest's version takes no argument and always uses ME; OnlineTest's takes a username. All three classes extend AppTest, so I'm putting a protected static register(String username) there. The parameterised form covers every caller, and MultiplayerTest just passes ME.

I use fully qualified names inside AppTest so its imports stay untouched. In the subclasses I delete the private copies and the inline block, then drop the imports that no longer have a use. Application, FirebaseAuth and PrefKeys go in all three files. RuntimeEnvironment goes only in MultiplayerTest. Session goes in InviteTest but stays in the other two, which still reference it. The existing tests already cover this helper, so they should pass unchanged, with the same signed-in, named state at each call site.